The presenter factory for ScoreToRecordPresenter, like its sibling presenter factories, is written against opaque types: it implements b_2, wraps every dependency in a_2, and refers to two framework types only as c_2 and f_2. A reader cannot tell from the source that this is a dependency-injection factory or what the two framework dependencies are. I want the factories to name the real injection interfaces and the real framework types, with the same constructor, create() and field shape as today, so that they are readable and checked against the actual dependency-injection and framework APIs.

Today ScoreToRecordPresenterFactory implements b_2<ScoreToRecordPresenter> and holds six a_2-wrapped providers: ScoreQueryApi, ScoresView2, RxErrorHandler, Application, c_2 and f_2. Its constructor only stores them, and resolution waits for get(). The static create() mirrors the constructor's parameters in the same order. The shape is clearly a dependency-injection factory, but its imports (c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) have unclear names. That means nothing in the file says what contract it fulfils or what the last two dependencies are.

The cause is only the naming. The structure is right, so I keep it as it is. I import dagger.internal.Factory and javax.inject.Provider, and I implement Factory<ScoreToRecordPresenter>. Each a_2<T> becomes Provider<T> in the fields, the constructor and create(). For the two framework types, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I could add a thin adapter or keep aliases around the old names, but that would keep the opaque names in play. Renaming the types directly in place costs nothing at run time and makes the file readable.

One thing I want to look at closely: after the rename, the field and parameter named appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The names read the opposite way round from the types. The type mapping itself follows from the old imports. Before relying on it, I still need to check that get() hands each provider's value to the presenter field whose type matches. I also need to check that the callers of create() pass the ImageLoader and AppManager providers in these slots. The same applies to the sibling factories, which use the same names.

The same edit is needed in every presenter factory that uses these names, for example AddPatientPresenterFactory, PatientMonitorPresenterFactory and PatAttrListPresenterFactory. I will do them together so that no file still imports the old names. The places that build these factories, probably the generated components or modules, need a look to confirm they already pass javax.inject.Provider instances and that Factory is the type they expect. The get() body and the field setters on each presenter should compile unchanged, but the setters' parameter types need checking against ImageLoader and AppManager.

A test should build the factory through create() with stub providers for all six dependencies. It should call get() and confirm that the presenter gets the ScoreQueryApi and ScoresView2 through its constructor. It should also confirm that the error handler, Application, ImageLoader and AppManager land in the matching fields. It should also check that no provider is called until get() runs, and that each get() call returns a new presenter.